Adapters across the app import androidx's ViewBinding under several different local aliases, including LayoutBinding, BaseBinding and ItemBinding. This makes the overrides of the shared BindingAdapter's onBindItemAt and createBinding look as if each used a different type. Readers end up looking for classes that don't exist. Every adapter should refer to the type by its real name, ViewBinding.

In this activity the import renames androidx.viewbinding.ViewBinding to LayoutBinding. The two nested adapters override onBindItemAt(viewBinding: LayoutBinding, ...) and then check `is RemoteAvatarBinding`. Other adapters do the same thing with BaseBinding or ItemBinding. Since every one of them subclasses the same BindingAdapter, these aliases only hide the shared type and make a search for "ViewBinding" miss them. The fix is to import the class plainly and write ViewBinding in each signature. I considered settling on one alias project-wide, but it would still be an invented name with nothing gained, so I'm not doing that.

This file has no type called ViewBinding other than the import, so dropping the alias causes no clash. Behaviour stays the same: the signatures still name the same class, and the `is RemoteAvatarBinding` checks and binding logic are untouched. I'll edit the other adapters too, including GolfIqListAdapter, HoleInfoAdapter, HoleNumberAdapter, SwingProAdapter, TargetsStatsView and NotificationSubscriptionAdapter. I'll also change the parameter types in helpers such as bindRow and bindHoleNumber. There's no new behaviour to test, so a clean compile plus the existing list screens still rendering is enough.